The search result handler redraws the adapter through a method named `c()`, and nobody can tell from the name what it does. This happens on success, on a failed request, on a non-"200" ret and on a parse error. Other handlers across the app do the same. Readers should see a plain redraw of the list, with the behaviour unchanged: the data is set first, then the list is redrawn, then the list or the empty tip is shown.

`SearchResultHandler2` has four paths that touch the adapter. On a failed request, a non-"200" ret, or a `JSONException`, it calls `setData(null)` and then `c()`, hides `searchResultList` and shows `emptyTips`. On success it calls `setData` with `searchResult.getData()` and then `c()`. After that, a size above zero shows the list. The name `c()` is unclear. Judging by how each call site uses it (always right after `setData`), it probably redraws every row. I am replacing each call with the standard `notifyDataSetChanged()`, so the intent reads directly and the handler does not depend on a special method on the adapter. I am not giving this adapter a new helper such as `refresh()`. Going straight to the framework method is simpler here.

The order of calls has to stay as it is: set the data, redraw, then switch visibility. That way an empty or null result never shows stale rows. The null and empty cases still end in the empty tip. I still need to check that this adapter is a RecyclerView or list adapter, so that `notifyDataSetChanged()` exists on it and does what `c()` did. I should also check whether `c()` did anything more than a redraw. Other handlers make the same rename, so this edit goes along with those. A test should pin down each path. Success with data shows the list. Success with empty data, a non-200 ret, a failed request and malformed JSON each clear the adapter, redraw it, hide the list and show `emptyTips`.